The web-service helper is inconsistent about what it hands back. When a reply must start with a prefix such as "YES" and the server answers exactly "YES", the caller gets an empty string, which looks like no answer at all. The result pointer holds different things depending on the outcome: the text after the prefix, the raw reply, or an English error sentence when the server is unreachable. Callers should be able to rely on the pointer always holding the whole trimmed reply, or null when nothing came back. The return value should be usable even when the reply is only the prefix.

Today doHTTP fetches the URL and, if that throws, writes "Couldn't reach the server: " plus the exception message into resultPtr and returns null. With a required prefix it trims the reply. On a mismatch it puts the trimmed reply into the pointer and returns null. On a match it puts the text after the prefix into the pointer and returns that same text. So a bare "YES" comes back as "", and "YES 12" as " 12" with its leading space. A caller inspecting the pointer cannot tell whether it holds a server reply, a stripped fragment or our own error message.

I want one rule for the pointer. It always gets the whole trimmed reply once the server answers, whether or not the prefix matched, and it gets null when the server cannot be reached. That lets callers test for null to spot a connection failure instead of parsing an error string. The return value stays null on mismatch or failure. On a match it becomes the text after the prefix, trimmed, so "RESULT=OK" gives "OK" and "YES 12" gives "12". When nothing is left after the prefix I return the trimmed reply itself, so "YES" gives "YES" and is never mistaken for empty. I considered always returning the whole reply, but callers that parse values after "RESULT=" need the stripped form. The branch for a null prefix stays as it is. The class comment and the method comment need to state the new contract.

Callers that showed the "Couldn't reach the server" text, or that read the stripped result from the pointer, probably need a look, since both change. A test should pin down these cases: "RESULT=OK" returns "OK" with the pointer holding "RESULT=OK"; "YES" returns "YES"; "YES 12" returns "12"; a reply with surrounding whitespace is trimmed; a mismatch returns null with the reply in the pointer; and an unreachable server returns null with null in the pointer.